The click-callback dispatcher has fallen out of step with the fragments it drives. Several of its cases read delegate and argument fields under names those fragments no longer expose, so the code stops compiling. The first case, for the member point-transfer activity fragment, also does the wrong thing: tapping it should open the activity's detail, but it reloads the fragment instead. The dispatcher should work against the fragments' current fields again, and each case should keep its existing guards and error messages. The first case should open the activity detail.

CallbackRunner is a single Function0 that switches on a mode and casts `obj` to a specific fragment. Most cases pull a click-throttling ActionBinding off that fragment. If the binding is null, they call throwUninitializedPropertyAccessException with a fixed property-name string and follow it with `throw null`. Otherwise they go on to their action. Case 0 currently calls `reload()` on the point-transfer fragment. Cases 2, 8 and the default case read `delegateForLayoutPhoneCode`, `delegateForLayoutCountryCode` and `calendarDelegate`. The case near the login flow reads `fragment.args` as a CountryLazy to get `actId` and `drawKey` from PrizeDetailArgs.

Those fields have been renamed on the fragments. The same kind of renaming is happening across the project: a holder's `delegate` becomes `clickDelegate`, `isMaintenance` becomes `maintenance`, and binding fields such as `rootLayout` become `root`. I will point each read at the fragment's current name: `actionBinding`, `u9632u9023u9edeDelegateForLayoutCountryCode`, `argsLazy` and `delegate`. For case 0, the fragment's job is driving activity participation, so the callback should call `openActivityDetail()`. A refresh is not the intended result there. I could add compatibility getters on the fragments under the old names, but that leaves two names for one field and hides which one is real. Updating the call sites is simpler.

These are field and method swaps only, so everything else in each case stays as it is. That covers the null checks, the exact strings passed to throwUninitializedPropertyAccessException (for example "防連點DelegateForLayoutCalendar" in the default case), the `throw null` after them, and the CountryLazy `getValue()` casts. The exception strings do not track the new field names, and I am deliberately leaving them unchanged for now. I still need to check that `openActivityDetail()` on that fragment takes no arguments and is reachable from this class. I also need to confirm that `argsLazy` is still typed as CountryLazy, so the casts to PrizeDetailArgs keep working. Any other dispatcher that reaches into these fragments by the old names probably needs the same update.

A test should check three things. Mode 0 invokes `openActivityDetail` and never `reload`. Modes 2, 8 and the default throw the uninitialized-property error with the unchanged message when their binding is unset, and use that binding when it is set. The login case reads `actId` and `drawKey` from the renamed lazy argument holder.